When two messages are logged in the same millisecond, the second one is lost. Its insert fails on the primary key, and that failure is only logged. A recording should keep every message, and keep them in order, so that replays are complete.

Right now MsgLogger.log uses the milliseconds since connectTime as the offset, and the offset is the msglog primary key. A burst of messages in one millisecond therefore gets duplicate keys. Every insert after the first fails, and the error is only logged, so those messages disappear from the recording. I could widen the key to something like a sequence column. That would change the table, and the players read column 1 as the offset, so it would ripple out. I'd rather keep the offset as the key and make it strictly increasing. I'll remember the last offset in a static field, start it at -1, and take the larger of the elapsed time and last + 1. A message in a busy millisecond then lands one millisecond later. Offsets stay monotonic even if the clock steps backward, at the cost of a little timing drift under bursts.

The static field is read and then written without synchronization. If log can be called from more than one thread, two calls could still pick the same offset, so that probably needs a look. The test should log a tight loop of small messages and assert that all of them are stored. It should then delete them so later tests don't see them.